Clean up the promotion config code that reads the channel marker from the APK's META-INF entries. The split result is held in a variable named `punch`, which says nothing about what it holds, and the entry scan copies the entry name into a needless extra variable. Make it easier to read without changing behaviour.

Two places split a string on underscores into an array named `punch`. One is the promotion-info builder that takes the channel ID from index 2 and the alliance tag from index 3. The other is the zip scan that looks for an entry containing "META-INF/bst_". The name is unclear, so I'll call both arrays `parts`. In the scan, `metaFileName` is declared outside the loop and assigned `entryName` just before it is split and returned. I'll drop it and work on `entryName` directly. That also keeps a stale value from leaking across iterations, though nothing reads it after the loop anyway.

This is a pure rename and simplification. The `>= 3` and `>= 4` length checks, the indices, the `contains` match and the return value stay exactly as they are. The `bstFile != ""` reference comparison is questionable, but changing it would alter behaviour, so it needs its own look. Any test would only need to confirm the same promotion_id and alliance values for names with three, four or fewer segments.